In the stage group integration test, every boss pays a 300 ms pause once fire unlocks, even bosses that do not sway, where the check after the pause can never fail. Non-swaying bosses should go straight on to the energy phase.

Right now, after `canvas.screen.game.fireLocked` turns "false", the test always reads the boss's `posX`, sleeps 300 ms, and then asserts `!sways || posX != x`. When `sways` is false, that assertion is true no matter what, so the read and the sleep are pure overhead. The game also keeps running during those 300 ms, which probably lets a still-armed boss act before the test sets its energy to 2 and starts steering. That makes the non-swaying path slower and possibly less predictable.

I'll wrap the read, sleep and assertion in an `if (sways)` block and assert the position change directly inside it. Swaying bosses are checked exactly as before. Non-swaying bosses skip to `energy` at once. I could drop the sleep and keep the compound assertion, but then the sway check would have no time window, so gating the whole block reads more honestly. Nothing else in the test needs to change.